The show methods on the ad wrappers have parameter names that are hard to read. In InterstitialAd2.show the listener is called `d` and the flag is spelled `isRewardtedFailShow`. The same pattern appears in AppOpenAd2 and InterstitialCacheBean. Anyone reading or calling these methods has to guess what the arguments mean, and the misspelling travels through the call chain. The parameters should have clear, correctly spelled names across these classes. Behaviour must stay exactly the same.

InterstitialAd2.show takes an Activity, a scene string, a boolean spelled `isRewardtedFailShow` and an AdShowListener named `d`. It looks up a valid cache bean for the placement. If the bean's platform id is 4 or 6 while the app is not in the foreground, it reports ERROR_SHOW_ERROR_BACKGROUND_SHOW to the listener. Otherwise it calls the bean's show, removes the bean from InterstitialAdCache and returns the handle. With no cached bean it reports ERROR_SHOW_ERROR_NO_AD and returns null. None of this logic is wrong. The only problem is naming: `d` says nothing about its role, and the flag name has a typo.

The plan is a pure rename. `d` becomes `showListener`, and `isRewardtedFailShow` becomes `isRewardedFailShow` at every use in the method: both onShowFailed calls, the null checks, and the forwarding call into the cache bean. Java parameter names are not part of a method's signature, so callers compile unchanged and no overloads or deprecation shims are needed. The same rename goes into AppOpenAd2.show, which uses `d` the same way, and into InterstitialCacheBean.show. That method already calls its listener `listener`, so only the boolean needs fixing there, in its declaration and in the call to ActualAdInterstitial.show. ActualAdInterstitial itself probably carries the same misspelling and still needs a look, but changing it is optional for this work.

A behavioural test should fix the current paths so the rename cannot quietly alter them. With an empty cache, show reports NO_AD and returns null. With a platform 4 or 6 bean while in the background, it reports BACKGROUND_SHOW and leaves the bean in the cache. The normal path forwards the flag and listener unchanged and removes the bean.